When the CIEndorValid lookup for an endorsement fails or finds no row, the encoder only prints a stack trace and still builds the XML. It then uses whatever data blEndorse already held, or fails later with an unclear error. Encoding should stop with the original exception instead.

Today getCIEndorValid opens a DbPool and reads the CIEndorValid row for the endorsement number taken from PrpPhead. It keeps only vector.get(0). Its catch block rolls back, prints the stack trace and returns. encode then carries on with addXMLHead and addPacket, so a missing row (get(0) throws) or a database error leaves blEndorse stale or empty. The output looks valid but is wrong, or a later getArr(0) call fails far from the cause. The method already declares throws Exception, and so does encode, so rethrowing the caught exception after the rollback needs no signature change. Callers of encode probably already handle Exception, though that needs a look.

I keep the rollback and the finally close, and replace the return with throw e. The stack trace is still printed, which is harmless. Wrapping the exception in a new one would lose the original type, so I rethrow it as is. With several matching rows the first one still wins; that does not change. Both comments that describe the swallowing behaviour need updating. A test should check that encode throws when no CIEndorValid row exists and that no XML is produced.